The bank card add screen routes its click handling and WebView page-finished callback through an opaque helper class, `b.a.a.a.i`. That makes the screen hard to read and maintain. It should use the standard Android listener APIs directly and behave the same to the user.

Right now BankCardAddFragment imports `b.a.a.a.i` and uses it in two places. Inside the WebViewClient's onPageFinished, it calls `i.i(this, view, url)` before calling super and hiding the progress indicator. In the terms dialog, it registers the Done button handler through `i.w(bnDone, ...)`. That handler marks the terms as accepted, dismisses the dialog and submits the card. What `i` does beyond this is unclear from its name. It looks like a wrapper around plain listener registration, plus a page-load hook. The same pattern shows up across many fragments and views, so I'm removing it everywhere consistently.

In this file I'll drop the import and remove the `i.i` call, leaving onPageFinished to call super and then hideProgress. I'll replace `i.w` with `bnDone.setOnClickListener` and keep the lambda body exactly as it is. A test should check two things. Tapping Done sets the terms-accepted preference, dismisses the dialog and calls submitCard. The progress indicator should still hide once the page finishes loading. I'll also search for any leftover references to `b.a.a.a.i` and `ClickListeners` across the project.